The payment confirmation screen and the registration screen decide which error toast to show by comparing raw HTTP status numbers (422 and 500). Those bare numbers hide what each failure means. These checks should use shared, named result codes, and the messages users see should stay exactly as they are.

Right now the failure callback for APIs.API_CODE.TOPAY switches on error.getExceptionCode(). A value of 422 shows the toast saying the entered details don't match the bank card, and 500 shows "系统错误". RegisterInfoFragment does the same for USER_REG with 500 and 422. The numbers carry the meaning, and nothing ties them to the http layer that produces them. I'll replace them with ResultCode.INVALID_REQUEST and ResultCode.SYS_ERROR from com.altevan.http. That keeps the names next to HttpCallback, instead of adding per-class constants that would just copy the magic numbers.

Two things need checking before I rely on this. Switch case labels need compile-time constants, so ResultCode's fields must be static final ints. Their values must also be exactly 422 and 500, or the toasts will silently stop matching. Other screens probably still compare raw codes and deserve a look. A test should pin down that 422 gives the bank-card toast, 500 gives the system-error toast, and any other code shows nothing.